In the sound player setup, the SoundPool load-complete listener is held in a local variable named `oclListener`, an abbreviation that is unclear at a glance. It should get a name that says plainly what it is, so the code is easier to read, with no change in behaviour.

The constructor creates a SoundPool with 10 streams on STREAM_MUSIC. It attaches an OnLoadCompleteListener whose onLoadComplete does nothing, then loads sounds such as button_click and dealt_card from the application context. The listener sits in a local called `oclListener`. That abbreviation does not say what the object is for, so I want a name like `loadListener` that describes its role. This is the same kind of cleanup being done elsewhere, such as renaming `scaleLong` to `formatNumber` and `loaderImg` to `loaderImageParams`.

The variable is local and is only passed to setOnLoadCompleteListener a few lines later. So the rename touches just its declaration and that one use, and nothing outside this constructor depends on the name. I am keeping it as a named local rather than inlining the anonymous class. The existing "No-op load listener" comment still sits on the declaration, and a named variable stays readable. Behaviour is identical, so nothing new needs testing. A build, plus a check that sounds still load and play, is enough.